The my-dress-up test taps the first frame in the list and then the submit button right after earlier taps. The app can probably ignore such quick clicks, so the test may fail to apply the dress-up. It should reliably equip the frame.

Right now the test waits for the recyclerView to fill. It then calls performClick on the first child, waits for submitTv to become visible, and clicks submitTv straight away. Both clicks land very soon after whatever tap came before. The app probably guards clicks with a time-based debounce, so a tap that follows too quickly is dropped. Then the final idleUntil, which expects dressUpHeadId to be "d1", can time out. DressUpActivityTest already calls Screens.aMinuteLater before a later click, which suggests that helper moves the clock forward enough to get past such a guard.

I'll call Screens.aMinuteLater just before each of the two clicks instead of sleeping, so the test stays fast. Adding only a fixed idle would also be weaker than moving the clock. The same kind of fix probably belongs before the clicks in the bag, wallet, first-pay and dress-up tests. The assertion itself stays the same. It still checks that the backend reports "d1" as the equipped head frame.